The LifeEvents bus traffic on the "LifeEvents" tag uses bare magic numbers, 6001 for Wi-Fi pairing success and 6002 for refreshing the device list. Senders and subscribers across activities and the fragment must agree on these by hand. A mistyped or drifting value fails silently. I want the states referenced by meaningful names.

AddDeviceActivity posts a LifeEvents with state 6002 to trigger a list refresh. Its onEventMainThread reacts only to 6001, which calls addDeviceSuccessful(true). WifiDeviceConfigActivity posts 6001 in three places. LifeFragment checks for 6002 before updating ivChange. Nothing but matching integer literals ties these together. The comment in AddDeviceActivity stresses that the 6002 post must not loop back into the 6001 handler, so keeping the two values distinct and obvious matters.

I'll define named constants on LifeEvents itself, LIFE_WIFI_PAIRING_SUCCESS and LIFE_REFRESH_RV. Keeping them on the event class puts them next to getEventState rather than scattered in each activity. Their values must stay 6001 and 6002 so behaviour is unchanged. Every sender and comparison in these three classes switches over together. Other code probably compares against other raw states too and still needs a look. A test should assert the constants keep these values and that a refresh post does not trigger the pairing handler.